The wallpaper crop task is out of step with the rest of the wallpaper screens. It checks the size-option radio buttons under the ids option1, option2 and option3, while the crop-size listener now uses rb_compute, rb_narrow and rb_wide. It never records the scaled bitmap it produces as the activity's preview. It also saves the fallback copy keyed on the wallpaper's filePath rather than its name. The goal is that the chosen size option, the preview and the saved copy all agree with the other screens.

Right now the crop task branches on R.id.option1, option2 and option3. Each branch sets spotlightSize and suggests desired dimensions: screen width as is, width times 1.1 truncated to int, or width doubled. The crop-size listener now checks rb_compute, rb_narrow and rb_wide for the same three choices. That makes the task's ids stale, and with no match spotlightSize stays null and no dimensions are suggested. I map option1 to rb_compute, option2 to rb_narrow and option3 to rb_wide, which follows the 1.0, 1.1 and 2.0 widths the listener uses. I leave the branch bodies alone.

After scaleBitmap, the task keeps the result only in its local variable. The click listener now reads previewBitmap before falling back to the activity's bitmap, and the save path later writes activity.previewBitmap. So I assign the scaled bitmap to activity.previewBitmap right after scaling. That way both the preview and the saved file are the exact image that was applied, not whatever was there before or null. I could pass the local straight to saveBitmap, but the click listener also needs the field.

The fallback save should key on wallpaperData.name, matching the apply task. Otherwise the two tasks write cached copies under different keys. Whatever reads that cache probably expects the name and still needs a look. The layout ids and the previewBitmap field on the activity also need checking.

A test should pin down three things. Selecting rb_narrow with width 1000 suggests 1100. After a run, previewBitmap equals the scaled bitmap. With imageUri null, the copy is saved under the wallpaper's name.